Reading strings and byte arrays from a network stream sometimes yields truncated or corrupted data. The reader issues one read for the announced byte count and goes on even when fewer bytes arrive, and a byte-array read trusts a wire-supplied length even when it is larger than the caller's buffer. Each value should be read completely or fail with an error, so the stream stays in sync.

Right now, the string-decoding paths, when the bytes are not already buffered, call nis.read(bsBuf, 0, nCount) once and pass whatever count comes back to transliterator.decode. A single read on a socket can return fewer bytes than asked for. When that happens, the string is short and the unread bytes get parsed as the next field, so the stream is desynchronized from then on. The comment already wonders about re-reading. The two byte-array readers are worse: they ignore the return value of nis.read entirely and report nCount as if every byte had arrived.

A retry loop around read is one option, but dis.readFully already loops until the count is met and throws EOFException on a premature end, which is the behaviour I want. So I'll use readFully and set nCountRead to nCount. For the byte-array methods, the count comes off the wire and could exceed len, the caller's room. I'll throw IOException when nCount > len before reading anything. A zero count should still work. A test should feed a stream that delivers data in small chunks and check that the full string comes back, and also check that an oversized announced length and an early end of stream both raise IOException.